In CancelReasonAdapter, the code that measures the subtitle's height before animating passes raw numbers (1073741824 and 0) as MeasureSpec modes. Readers cannot tell what the measurement means. Use the named modes instead, with behaviour unchanged, to match the other measure calls being cleaned up.

When the subtitle is shown, the adapter copies text, alignment and ellipsize onto measureView. It measures the view with a width spec of j using mode 1073741824 and a height spec of 0 using mode 0. It then reads getMeasuredHeight() into i to drive the ValueAnimator. 1073741824 is 0x40000000, which is View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED. So the view is pinned to width j and its height is unbounded, which gives the text's natural wrapped height. The magic numbers hide that intent.

I am swapping in the framework constants rather than adding a comment. The constants carry the same values, so the computed height and the animation are unchanged. The same substitution is happening in the other measure call sites: DispatchRunnable11, TabPageChangeListener, RideBanner and ViewMeasurePolicy. Testing only needs to confirm that the measured height for a given width and subtitle is identical before and after.